The cash transfer screen decides whether a string is missing (the shown client title, a client ID, a trade account ID, an account label, a reply's market or ref1) through a helper, android.support.v4.media.e_2.m, whose name says nothing about what it tests. Anyone reading these guards has to look the helper up to see that it means "null or empty". The same helper appears in other order, transfer and cache-key classes. Every one of these checks should use the platform's standard null-or-empty test, so the guards read plainly, with no change to how the screen behaves.

Many early returns and branches in CashTransferFragment depend on android.support.v4.media.e_2.m. This includes requestOtp, requestTransfer and queryTransfer bailing out, onPriceUpdated dropping replies for other clients, the EST_CIA versus permission-check split for QueryCashTransfer, the BankAccount counting, the client switch that attaches the account observer and calls updateOtpState, and the isEnabled computation. Its name is unclear, so the guards do not say what they test. From how the code uses it, e_2.m is probably true for null or the empty string. queryTransfer's comment says a null clientID falls back to the title and an empty one sends nothing. onPriceUpdated's comment says a title of "" after a full hide causes late replies to be ignored. Both fit a null-or-empty test.

That is the same contract as android.text.TextUtils.isEmpty, which returns true for null or a zero-length CharSequence. I will call it directly instead of keeping the indirection or writing my own wrapper. It is part of the framework, anyone who reads Android code knows it, and the behaviour stays the same as long as e_2.m really has no extra rule. Before I switch, I still need to check e_2.m's body to confirm it does not also trim whitespace or treat a literal "null" as empty. If it did, some guards would behave differently after the swap. I am assuming plain null-or-empty.

Edge cases follow from that. A string of only spaces is not empty for TextUtils.isEmpty. A whitespace title would pass requestOtp's first guard and be sent as a client ID, exactly as it would if e_2.m is plain null-or-empty. For the EST_CIA check, a null or empty market still counts as a permission-check reply. For isEnabled, the short-circuit order stays the same: an empty clientID means getOrCreateClient is never called and the result is false. In requestOtp and requestTransfer, a missing accountLabel still only matters when selectedAccount.isValid() is false.

This file reaches e_2 through the fully qualified name, so it has no e_2 import to drop. It needs an import for android.text.TextUtils. The calls to android.support.v4.media.d_2.g for building the JSON stay as they are, because they are outside this task. The other callers in the project need the same treatment: Position, SimplePairKey, StockTransferFragment, CashTransferFragment2, StockHoldingFragment and probably more. Files that imported e_2 swap that import for TextUtils. Comments and javadoc that mention e_2.m by name, such as in SimplePairKey and StockHoldingFragment's filterHoldings, should name TextUtils.isEmpty so the prose matches the code. Once no caller is left, the helper class might become unused, but removing it is a separate decision.

There are no structural changes. Method signatures, return values and the order of checks all stay the same. Only the predicate name differs at each call site, which keeps the review mechanical and the risk low.

A test should pin down the null-versus-empty behaviour at the guards. requestOtp, requestTransfer and queryTransfer should return false when the title is null and when it is "". queryTransfer should fall back to the title when given null and return false when given "". onPriceUpdated should ignore an entry whose ref1 is empty. isEnabled should come out false for an empty title without touching the user model. Because TextUtils is a framework class, these tests probably need to run under Robolectric or on a device rather than as plain JVM tests. I should check how the existing test setup handles android.text before writing them.